Toast calls across the settings screens pass the duration as a bare 0 or 1. A reader has to remember which integer means short and which means long. The durations should be written so their meaning is plain. Every toast must keep the length it shows today.

In this dispatcher, both permission-result branches call UbkUtil.showToastResource with a literal 0 as the last argument when the grant fails. One is the root-access branch and the other is the write-secure-settings branch. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Swapping in the framework constants changes nothing at runtime and makes the intent readable. I pick the existing Android constants over adding local ones or changing the helper's signature. The helper probably forwards the value straight to Toast, so the framework names are the honest ones. The file needs an import of android.widget.Toast.

The same cleanup runs through the sibling classes. These include the back-press handler, the about adapter and listener, the action record and item listeners, and the action settings fragment. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and comments that spelled out the mapping can lose that aside. Each of those files needs the import too, unless it already has it. The AboutClickListener and AboutAdapter spots still need a check for that. No behaviour changes, so a test only needs to confirm each toast keeps its old duration. Since 0 maps to short and 1 to long, that pins the mapping.